The labels settings screen is written against list, divider, empty-view and undo helpers that don't match the list library the label rows use. Several icons also point at the wrong half of the CommunityMaterial glyph set, and the colour-picker builder is configured through calls whose meaning is unclear. The screen should build against the real library and icon APIs and keep its current behaviour: long-press to select a label, edit the selected label, delete with a 5-second undo, an empty-state view, dividers that include the last row, drag-to-reorder, and a custom colour picker without presets or alpha slider.

Today `populateList` wraps the labels in a `SelectableAdapter` with `setMode(2)`, single select and select-on-long-press switched on, and change animation off. It attaches `helpers.EmptyViewHelper`, adds an `ItemDivider` with the last divider visible, and finally calls `setAdapterReady(true)`. The fragment implements `SelectableAdapter.SelectionListener` and `UndoHelper.UndoCallback`. Its long-click handler takes a view and returns a boolean. The dismiss callback `deleteLabelsOnDismiss` deletes whatever `getSelectedItems()` returns, and `onDeselectAll` resets the selection. In the custom colour branch, the builder calls `g(0)`, `i(false)` and `c(false)`, and it is unclear what those do.

The cause is that the row type no longer fits that adapter. `LabelListItem` is an `AbstractFlexibleItem` that marks itself draggable, with a `FlexibleViewHolder` that registers a drag handle view. So the fragment has to host a `FlexibleAdapter` and use that library's `FlexibleItemDecoration`, `EmptyViewHelper` and `UndoHelper`. The icon references need the same treatment. The neighbouring settings screens reach `cmd_label`, `cmd_settings` and `cmd_phone` through `Icon2`, and `cmd_calendar_blank` and `cmd_account_circle` through `Icon`. Here `cmd_label` and `cmd_pencil` move to `Icon2`, and the eye, drag and delete glyphs move to `Icon`. I still need to check each glyph against the library.

For each old call I take the library's own equivalent instead of writing a shim that keeps the old names:
- Long click becomes `onItemLongClick(int)`. It keeps the -1 guard and calls `toggleSelection`.
- The undo callbacks become `onActionConfirmed` and `onActionCanceled`, and the snackbar is started with `start(...)`.
- `getItemAt` becomes `getItem`.
- The ordering loop reads `getCurrentItems()`.
- `endSelection` becomes `clearSelection`.
- Animation is turned off with `setAnimateChangesWithDiffUtil(false)`.
- `setAdapterReady` becomes `setHandleDragEnabled(true)`, so the handle wired in the view holder actually drags.

The colour picker gets its named setters: `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`, `setAllowPresets(false)` and `setShowAlphaSlider(false)`.

The delete path needs real care. The action mode ends right after the undo snackbar starts, and `onDestroyActionMode` clears the selection. So when the undo window closes, the selection is probably empty. The confirm callback therefore deletes from `getDeletedItems()`, the items the helper removed, rather than from the selection. Cancel still clears the selection and drops `actionMode`, so the next long press opens a fresh mode. There is no single-select or select-on-long-press setter to carry over. I keep `setMode(2)`, but I need to confirm what that value means in this library and whether edit is still only offered for one label, because edit reads only the first selected position. `getView()` can still be null, and in that case the empty view is skipped as before.

The constructor is now `new FlexibleAdapter(list, this, true)` followed by `addListener(this)`. I should check that registering the fragment twice doesn't fire callbacks twice. The sibling screens change alongside this one, because they move to `IconicsDrawable` and named `ActionBar` setters.

Tests should cover these behaviours:
- A long press selects a label and opens the action mode.
- Edit opens the colour and name dialog for the selected label.
- After a delete, the label stays in the database for the 5000 ms window and is removed afterwards, and only that label is removed.
- Pressing undo restores the row and leaves the database untouched.
- The empty view appears when there are no labels.
- A divider is drawn under the last row.
- Dragging by the handle reorders the rows, and the new order is saved from the current items.
- Toggling the eye icon saves the label at once.